When a page view runs out of memory in a non-default read mode, the adapter resets the read mode to 0 but returns no view for that page. The page goes blank or the caller can break. The page should still show, rendered in the default mode.

In getView, when the read mode is not the default, construction of the PageView is wrapped in a try. On out-of-memory, the catch writes READER_READ_MODE = 0 to SharedPreferences and sets pageView to null. A later check returns null for that case. The comment says doc types other than 1 do not check for null, so they would throw. Returning null from an adapter's getView is probably not handled by the list or pager either. Only later views pick up the reset mode, so the page that hit the error is lost.

I am going to build the PageView again right in the catch, with the same arguments. That is the same construction the default-mode branch uses, so the page is created in default mode at once. Then the null guard and its comment can go, and the setPageSize call and the rest of getView run as usual.

One edge case remains. If the second construction also runs out of memory, the error propagates. I accept that, since default mode is the lightest path this code has.

A test should force the first construction to fail. It should then check that getView returns a non-null view, and that the stored READER_READ_MODE is 0.